The app-start test walks the "my" page rows but never checks the share-to-WeChat row. That row should put the invite text on the clipboard and open WeChat. Without a check, a regression in either step would pass unnoticed.

The test already taps the "my" page rows one by one with the row helper. The calendar row, for example, is checked by its toast and by the event title written to the test calendar provider. The share_wx row has no check yet. Tapping it should do two things: copy "我在秒看看短剧领金币，快来和我一起看吧" to the clipboard and start WeChat. I will tap it right after the calendar check, while the my page is still open. Then I assert that shadowOf(main).getNextStartedActivity() targets the package com.tencent.mm, and that the primary clip's first item has exactly that text. I import ClipboardManager for the clipboard check.

Checking the package name rather than the full component keeps the test independent of whichever WeChat screen the app targets. WeChat has to be resolvable for the start to succeed. The other host code registers WeChat's LauncherUI with a launcher intent filter. Whether this test's environment also registers WeChat still needs a look. If it does not, the row may toast or skip the start, and the assertion would fail.